Deleting a friend from the confirmation dialog only drops him from the account's roster. The rest of the friend data stays behind: his local row and his chats. Deleting a friend here should behave like the app's usual friend deletion, leaving him a stranger, so that the two paths stay consistent.

Today `deleteOneFriend` asks for confirmation and shows the waiting dialog. It then runs `UserManager.getInstance().removeFriendFromRoster(user.getJID())` on the io scheduler. That call only touches the roster entry. The user row and any chats with him are left in place, so the contact half-disappears and the result differs from deleting a friend elsewhere in the app. `UserManager` already has `safeDeleteAFriend(User)`, which probably clears the row, the chats and the roster entry together and keeps him as a stranger. I will call that instead of rebuilding the sequence here, so both paths share one implementation. It takes the `User` object rather than the JID, and the null check on `user` at the top still covers it. The rest of the chain (subscribe and observe threads, the dialog flow) stays the same. I will also update the Javadoc so it says what now happens.

A test should pin down that after confirming, the user is gone from the roster, his chats are gone, and he still shows as a stranger, not fully removed. One thing still needs a look: whether `safeDeleteAFriend` throws or returns quietly on failure. The callable always returns true, so the error path relies on an exception being thrown.